ThemeApplyTask still points at ColorMode under its old package, app.theme, reads the old darkMode field, and calls a() on the activity's prefsProvider. The colour-mode class and lazy accessors are being renamed across the app, so this file no longer matches them. It should use the new names, and the theme toggle should behave exactly as it does now.

ThemeApplyTask saves the pending seed, the current mode's name and the grid size into MainActivity's static fields. It then writes the opposite theme into SharedPreferences under "theme": "light" when dark mode is on, otherwise "dark". Finally it recreates the activity. The colour-mode holder now lives in app.color, and its flag is called isDark. The new MainActivity imports app.color.ColorMode, and SeedDialogAction is switching over in the same way. This task still imports app.theme and reads darkMode, and it fetches the prefs through the unclear accessor a(). That probably no longer lines up with the renamed provider, which exposes getValue().

My fix is only the import, the field name and the accessor. The inversion stays the same, and so do the cast to SharedPreferences and the order of recreate(). I'm not adding a compatibility alias in the old package, because that would leave two names for one flag. I still need to search for any other users of app.theme.ColorMode or darkMode. A test should toggle the theme in both directions and check the stored "theme" value.